In the clap activity, the method that wires up the action bar has a capitalised, odd name, ActionBarFinal. The onResume log line still labels the overlay-permission flag "aBoolean", which misleads anyone reading logcat. Both should read clearly and match the naming already used in the sibling find activity.

FindFlashOnClapActivity calls ActionBarFinal() from onCreate before findViews and initViews. The nearby comment explains that this order lets moreAppView and blastView be assigned before listeners that use them are registered. The method name breaks Java conventions. It also differs from FindToFindActivity, where the same job is done by setActionBar. That activity is also dropping its vague field names (imageView, imageView1, aBoolean) for descriptive ones. The onResume log prints awaitingOverlayPermission but labels it "aBoolean --> ", a leftover from the old naming.

I rename the private method to setActionBar and update its single call in onCreate, keeping it in the same position, before findViews and initViews, so the ordering the comment relies on holds. Because the method is private, nothing outside this class should break, though I still grep for any reflective or string reference. I correct the log label so it matches the variable name. Behaviour is unchanged, so a compile plus a launch showing the back button and the correct onResume log text is enough to check.